The follows and fans lists opened for a given user ignore which user they belong to. The fragment receives a user id, but the list request never carries it. Opening another user's follows or fans should list that user's people, not someone else's.

Right now UserNoticeFansFragment.newInstance stores the user id in its arguments, but initView reads only "type". WttViewModel.initNotice keeps only followType, and the paging call to findNewFollowList sends followType, pageNo and pageSize on top of createBaseUserInfo. The request therefore has no way to name the target user. The list probably ends up resolving to whatever identity createBaseUserInfo supplies, though I still need to check what that is. The fix is to carry the id from the fragment all the way to the request body.

I'll read "userId" from the arguments in initView. Then initNotice gets a userId parameter, kept in mNoticeUserId next to followType, and findNewFollowList takes it and puts "userId" into the JSON. I'm threading it through the view model instead of having the model guess it, because the view model already stores the follow type for paging. That way load-more pages ask for the same user. I still need to confirm that newInstance really stores the id under the key "userId". If the id is missing, getString returns null. Every other caller of initNotice and findNewFollowList must be updated too. A test should check that the request body carries the given userId on both the first page and later pages.